The lecture search screen refers to its reactive and live-data types through meaningless names such as `jwa` and `kib`, with calls like `e()`, `m()`, `G0` and `K`. It is hard to tell what the code does: which value is read, what gets posted, or how the three startup requests are combined. The location view model is moving to the standard `MutableLiveData` and `Observable` types, so this screen must follow. Readers should see the familiar RxJava and LiveData vocabulary, and the screen's behaviour must not change.

Today the activity starts with a loading dialog. It combines `getSearchHintWords(1)`, `getHotWords()` and `getCourses()` through `kib.G0` into `handleInitData`. In the province picker it reads the current location from a raw `jwa` holder via `e()`, falling back to -1 when there is none. It wraps the fetched list with `kib.K`, filters by id, and writes the chosen location back with `m()`. None of these names say what they are. `LocationViewModel.getLocationLiveData` now returns `MutableLiveData<Location>`, so the activity's local type has to follow regardless.

I'll express the same operations in standard terms. `Observable.zip` takes the three sources plus the combiner. `Observable.fromIterable` wraps the location list. `getValue()` reads the holder and `postValue()` writes it. These match how the view model itself now reads, with `Observable.just` and `postValue`. I'll keep the local as a raw `MutableLiveData` with the existing `(Location)` cast rather than tightening generics. That keeps the edit a pure rename. The chained `.C(...)` and `.b()` calls after `fromIterable` stay as they are. What they do exactly is unclear, so renaming them needs a separate look. The imports swap to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`.

A test should pin down a few things. Startup still issues all three requests and dismisses the dialog. With no current location, the -1 fallback on a null value matches the “全部” entry, whose id is -1. With a stored location, its id is matched in the list. Picking an entry posts that exact `Location` to the same per-key holder the view model caches.